Native ads sometimes fail to bind when the NativeAdView is not inside the first nested ViewGroup of the container. The lookup gives up after searching that first group, even though a later sibling holds the view. In addition, the shimmer placeholder paints a large shimmer background behind the hidden "tv_ads" label. The ad view should be found wherever it sits in the layout, and the label should stay unpainted while loading.

`findNativeAdView` walks the children in order. On the first child ViewGroup it returns whatever the recursive search gives, even when that is null. So a layout that puts a plain wrapper (a header, say) before the group that holds the NativeAdView never finds the ad view. I'll keep the depth-first order but return the nested result only when it is non-null, and otherwise carry on with later siblings. A direct NativeAdView child still wins at its position. The same early return probably exists in the other container classes, both the AdMob ones and the AppLovin `findMaxAdView`, so they need the same fix and comment. A test should build a container with an empty ViewGroup followed by a ViewGroup that holds the ad view, and expect the nested one to be found. A second test with no ad view anywhere should still return null.

In the shimmer branch, `tv_ads` is made invisible, but it is still a child of the layout. The else branch then gives it `bg_shimmer_large`. Narrowing that branch to skip `R.id.tv_ads` leaves the label untouched while the icon wrapper and media keep their current treatment. I'll update the comment to say this, and make the matching edit in the other AdMob container.